The KDoc comments on test classes such as ChangeApiHostTest and GlobalFeedTest open with numbered "Job N:" prefixes. Those labels mean nothing to a reader of the code. The comments should just describe what each test checks, so the documentation stays clear and does not depend on outside numbering.

Right now the KDoc on ChangeApiHostTest reads "Job 6: the developer host setting…", and the one on GlobalFeedTest reads "Job 7: the feed tab lists…". The prefix is probably a leftover label from some planning list. Nothing in the code defines or needs it, and it makes the comments look like they point at a tracker. The sentences after the prefix already explain each test, so I only need to drop the "Job N:" part and capitalise the first word. A renumbering scheme or a shared constant would be pointless for a comment.

Other test files in the project probably carry the same kind of prefix, so I need to search for "Job " in KDoc and clean those up too for consistency. The annotations, Robolectric config qualifiers and test bodies stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. The existing tests just need to compile and pass as before.